The audit status screen's progress indicator doesn't match the request. It disappears as soon as the status request is sent, not when the answer arrives. On the error paths that finish the screen early, it may never be dismissed at all. It should stay visible for the whole request, then close before the screen returns its result, whether the outcome is success or error.

Right now the method that sends the audit status request wraps the asynchronous call in a try with a `finally` that calls `dismissProgressMessage()`. That `finally` runs synchronously as soon as the request is queued, not when the callback fires. So the progress message vanishes while the request is still in flight, and the success callback later calls `finishActivity` with nothing left on screen. In the earlier method, both catch blocks (`EvravoMovilException` and generic `Exception`) call `finishActivity` without dismissing anything. If a dialog is up at that point, it is left dangling as the activity closes.

I'll drop the `finally` and dismiss explicitly right before each `finishActivity`. That covers both catch blocks in the first method, the catch around the request, and the success callback just before it finishes with `EXITO`. I could fold the dismissal into `finishActivity` itself. Explicit calls keep that method's behaviour unchanged for any caller that never showed a dialog.

Several points still need a look. The failure callback and any early-return branches inside the success callback must also dismiss before finishing. `dismissProgressMessage` must tolerate being called when no dialog is showing, because the first method's catches can fire before anything is shown.

A test should check that the indicator stays visible until the callback runs. It should then check that it is gone on success, on callback failure, and on each exception path.